Our screen tests press buttons by calling the view's click method directly, scattered across many test classes. That call fires the listener whether or not a person could actually tap the view, for example if it is hidden, disabled or not yet laid out. A test can then pass on a screen no user could drive. Every tap in the home, search and links tests should go through one shared step that behaves like a real tap. The classify tab's category banner also has no coverage yet: tapping it should open that category's H5 page on our test server.

In this test class the tab bar buttons, the search box, sort headers, dialog confirm buttons and message actions are all driven by calling performClick on the view. The local tap helper first walks up from the found view until it reaches a parent it can tap, asserts that something was found, and then also calls performClick. In Android, performClick runs the click listener without checking whether the view is visible, enabled or attached. That is useful for unit tests, but too lenient for tests that are meant to follow a user's path through the app.

Other test classes, such as the more-home, search and links tests, use the same pattern. So the fix belongs in one shared place, not in a private helper in each file. A single click step in the goods test package can hold whatever checks and looper handling a real tap needs. I still have to write it or check what it does, but it should probably refuse views that are not shown or not enabled, and let pending main-looper work run after the click. Every test then gains those checks at once, and a later change to tap handling happens in one spot. I prefer this over adding visibility asserts next to each call, which would be repetitive and easy to forget. Robolectric's touch-event injection is another option, but it is heavier and more fragile with views inside RecyclerViews and dialogs.

The change in this file is mostly mechanical. Every direct performClick becomes the shared click, and that includes the last line of tap, so text-based taps take the same path. The sequence of tabs in bottomTabsEachShowTheirPage stays the same. So do the price sort double-click in the search test, the history edit and clear-all flow, and the message mark-read and clear dialogs. Dialog buttons are found through the latest dialog's view. Those views need to count as shown for the stricter click to accept them, so I will watch that case closely. The sibling test classes get the same swap and import.

I also want to use the migration to cover one path that has no test yet. The classify tab shows a category banner, and tapping it should open the H5 page for that category on the server. In classifyTabShowsCategoriesAndOpensTheGoodsOfOne, after the category names appear, I wait until vp_banner has at least one child. Then I tap the first child and check the url extra of the last WebViewActivity start. It should begin with the test server's url followed by /h5/category.html?cid=. I match on the prefix because the cid value depends on the seeded data and should not be fixed in the test. The tap comes before the existing tap on "杯具", though started() would find the web view start either way, since it passes over starts of other activity types such as the goods list.

There are edge cases. The banner pager fills asynchronously, so the wait on getChildCount is needed, or the tap would hit nothing. A banner child may not be clickable itself. The tap helper's walk up to a tappable parent covers that, and its assertion fails clearly if nothing is found. If the shared click step rejects a view that used to pass, that points to a real bug in the screen or in the test's wait.

A test should pin down that each existing flow still reaches the same pages and server state through the stricter tap. It should also confirm that the category banner sends the user to the server's category H5 page with a cid parameter.